In the Settings screen, when a subscription-related server response can't be parsed, the progress/waiting dialog stays on screen and one of them cannot be cancelled, so the user is stuck. Any such failure should close the dialog so the screen remains usable.

Two response handlers in SettingsFragment wrap their JSON handling in a try block whose catch only prints the stack trace. In the first, the success path dismisses `dialog` and then calls `checkSubStatus()`. When parsing throws, control jumps to the catch, so the dialog is left open on its waiting layout. In the second, a parse failure leaves `pDialog` showing, and that dialog is non-cancelable, so the user cannot get past it.

The smallest fix is to dismiss the right dialog inside each catch: `dialog` in the first handler and `pDialog` in the second. I'm not adding a retry or rerouting to `checkSubStatus()` on failure. That would mean acting on state we could not read. The comments describing the stuck behaviour go too. A test should feed a malformed response and assert that no dialog is still showing afterwards.